Today, `getOppositeRelationInfo()` on a relation that has no opposite role name still builds and returns a derived opposite. That opposite has no usable name and a null qualified name. A relation like this is one-directional, so asking for its other end should give nothing rather than a half-empty object that callers could mistake for a real relation.

Right now `getOppositeRelationInfo` takes `_oppositeRelationInfo`, and when that is null it always derives an opposite. It swaps the paired bits of `_flags` via `SOURCE_BITS` and `PAIRED_FLAGS` and builds a qualified name from `_qualifiedName` plus `_oppositeRoleName`. The qualified-name expression already allows `_oppositeRoleName` to be null and then yields a null name. So a relation with no opposite role still gets a derived opposite, just an anonymous one. That misrepresents a relation that has only one navigable end.

I'll make derivation depend on `_oppositeRoleName` being non-null. An explicitly set `_oppositeRelationInfo` is still returned as before, and relations without an opposite role return null. I'm putting this check in the getter rather than making every caller test the role name, so the rule lives in one place. I also need to update the Javadoc to state it.

Callers that assumed a non-null result probably need a look. Tests should pin down three things:
- a relation with an opposite role name still derives an opposite with swapped flags and the expected qualified name;
- a relation without one returns null;
- an explicitly set opposite is returned even when the role name is null.